The draws share dialog now needs a richer share card: a cover image (in two variants), the author's avatar, a title and subtitle, an author tag and a content tag (each in two variants), a download button, a QR code image and a top area. Code that uses the dialog's view binding cannot reach any of these views today, so it cannot fill them in or react to taps on them. These views should be available through the binding. If a layout lacks some of them, the dialog must still open rather than crash.

Right now `DrawsShareDialogBinding` looks up its sixteen views by id inside the `missingId` block. It passes them all to the constructor, but only `root`, `qrCodeImage` and `contentLayout` are kept as fields. If any of those lookups returns null, `bind` breaks out of the block and throws a NullPointerException with "Missing required view with ID: " and the resource name. Any other view in the layout is simply not reachable through the binding. That is the gap: the share card's cover, author, text, tag, download, QR and top-area views have no fields, so the dialog code cannot populate them.

I plan to add fifteen public fields: the two cover images, the two author images, the title/subtitle pairs, the author tag pairs, the tag pairs, the download image, a QR image and the top `ConstraintLayout`. They get extra constructor parameters after `shareText`, and `bind` resolves each one with `ViewBindings.findChildViewById` on the matching id (`ivCover1`, `ivCover`, …, `ivQrCode`, `top_layout`).

The main decision is whether these count as required views. I don't want to put them inside the `missingId` checks. The layout this binding inflates probably does not always contain every one of them, and a missing optional view should not turn into a thrown exception when the dialog opens. So I resolve them inline in the constructor call with no null check, and I leave the `@NonNull` annotation off both the fields and the parameters. That way the type signals that they can be null. The other share-dialog bindings get the same treatment for `topLayout`: `InviteIndexShareDialogBinding`, `InviteCardShareDialogBinding`, and `CourseShareDialogBinding`, which also gains `ivCover1` and `downloadImage`. That keeps the pattern consistent across the share dialogs.

The cost is that every caller has to null-check these fields before use, and I still need to look at the dialog code that will read them. The constructor's doc comment already warns that arguments of the same type are positional and easy to swap. With eight more `TextView`s and six more `ImageView`s in a row, that risk grows. I have to keep the argument order in `bind` matching the parameter order exactly, because a swapped `tvTitle`/`tvTitle1` would compile and quietly show text in the wrong place. The comment's "sixteen views" wording will also be out of date, so it deserves a touch-up.

Before building I also need to confirm that every id exists in the project's `R`. The names mix camelCase (`ivCover1`, `tvAuthorTag1`) with snake_case (`top_layout`), and a wrong spelling is a compile error. I also need to check that each id is declared on a view of the type the field expects, for example that `top_layout` really is a `ConstraintLayout`. Otherwise the generic `findChildViewById` will fail with a class cast at runtime. The existing required-view behaviour should stay as it is: the same checks for `shareText` and the others, and the same exception message.

A test should inflate the layout and call `bind`, then assert three things. Each new field refers to the view with the matching id, especially the `…1` variants against their unsuffixed twins. Binding a root that lacks the optional views still succeeds and leaves those fields null. Removing a required view such as `shareText` still throws with the "Missing required view with ID" message.